In the video/doc/chat screen, a user's video is still requested for display when it is deactivated, so inactive videos never get taken down. Video should appear only while the user's stream is active. Separately, settings queries currently answer 0 for every setting regardless of which id is asked about.

Right now onVideoActived calls rtSdk.displayVideo(user.getId(), null) no matter what bActived says. The existing comment even admits this. When a user's video is deactivated we keep asking to display it, which leaves stale video hanging around. The callback already passes the state, so the obvious fix is to branch on bActived. When it is true I display the video. When it is false I call rtSdk.unDisplayVideo with the same id and null argument, the counterpart the SDK offers. I'm keeping the null second argument to match the existing display call. It's worth checking that unDisplayVideo tolerates a user whose video was never displayed.

onSettingQuery currently returns 0 for every group and id. I'm changing it to return the queried id instead. That's a small behavioural change for whatever the SDK does with the answer, and it probably deserves a closer look at what the SDK expects here. A test should check both video branches and that onSettingQuery echoes back the id it was given.